The shared LiveDataStore holds the app's push-driven state under media-player names: title, artist, track, genre, album. None of them say what they carry. Give each field a name that describes its contents, so readers of the push handler, observers and tests can follow the data without checking the doc comments.

Today LiveDataStore exposes five MutableLiveData fields. The doc comments give the real meaning, but the names do not. title is the unread notification count, artist is the orders count, track is the conversation of a newly arrived message, genre is the order-advertise count, and album carries "block" when the account was blocked or deleted. Why they carry music names is unclear. Callers like MyPushService (posting "ordersNumberKyan" into artist, "orderAdvertiseNumber" into genre) read as nonsense. HomeContainerFragment's observeChatUnread actually observes the advert count, which the old name hid.

I'll rename them to notificationsCount, ordersCount, newMessage, advertiseOrdersCount and blockStatus, keeping types and comments unchanged. This is a pure rename with no behaviour change. Every reference has to move with it: the push service and its comment mentioning album, HomeFragment, HomeContainerFragment, ConversationsFragment's KDoc and observer, the PushMessagesTest assertions, and probably other collaborators I still need to search for. The existing tests should pass unchanged except for the names.